When the in-app browser page hits a certificate error, tapping the dialog's continue button still loads the page, and mixed HTTP content is then always allowed. Store review policy requires that such pages never load in either case, whichever button the user taps.

Today the certificate-error callback in H5Activity shows an AlertDialog. Its positive button calls handler?.proceed(), so the page loads anyway. After the dialog is shown, the code sets the webView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want both paths to end in refusal. The positive button will call handler?.cancel(), the same as the negative button. The mode will become MIXED_CONTENT_NEVER_ALLOW. I'm keeping the dialog and the back-key listener so the flow stays familiar, rather than dropping the dialog entirely.

One loose end is that the button is still labelled with continue_text and the prompt is continue_tip. Now that both buttons cancel, that wording is probably misleading, and the strings need a look. The mode is still only set inside this error callback, so a page that never errors keeps the default. A test should check that neither button ever calls proceed() and that the mode is never-allow after the callback runs.